GcHelper still reaches its collaborators through a layer of alias names. FirebaseRepo is called through root, userRef, loadChallenge and refillChallenge. UiHelper is called through AppUtils helpers such as isAppInstalled and loadImageRes. There are also EntryFragment.timeZone, the board view's setFreeze, and several listener and model types under old package names. GcHelper also exports its own duplicate names, such as challengeStats, lastUserName, opponentName and httpClient. Each name exists only as a shim that forwards to the real member, so the same thing has two names. I want GcHelper and its callers to use the real names directly and the shims deleted, with behaviour left unchanged.

GcHelper currently talks to the Firebase object through a data.FirebaseRepo import. That object carries forwarding members: root returns databaseRef, and userRef, historyRef, challengeHistoryRef and summaryRef get and set rootRef, statusRef, leaderboardRef and challengeRef. It also has loadChallenge, refillChallenge and updateChallenge, which delegate to getChallengeStatus, resetChallenge and submitChallenge. UI work goes through AppUtils, whose loadImageRes and isAppInstalled only wrap UiHelper.loadImage and hasPackageMinVersion. Day comparisons read EntryFragment.timeZone, which is just gmt9TimeZone. Every one of these is a second name for something that already exists. That makes the code harder to search and invites the two names to drift apart.

The fix is to call the real members. I will import app.daily.FirebaseDatabase, aliased as FirebaseRepo so the many call sites keep their short prefix. I will also import stats.ChallengeStats, aliased as ChallengeState, because GcHelper builds and copies that type throughout, as in playerState = ChallengeState(serverTime, 0, 0). An alias keeps those lines stable while the underlying type is the real one. The other option is to keep the shims and mark them deprecated, but that leaves the duplication in place for no gain.

Some renames need care. In loginFirebase, the ref block becomes rootRef, statusRef, leaderboardRef and challengeRef, still assigned from the "user", "history", "chal_history" and "summary" children. The new names do not match the node names, but the old setters already forwarded exactly this way, so the data paths stay the same. updateChallenge(isWin, level, playTime, moves) becomes submitChallenge with the same argument order. The shim passed its arguments straight through, so whatever meaning the callee gives each position is unchanged. The listeners move too: ChallengeWriteListener becomes NoErrorListener, EntryParamsListener becomes RewardsListener, and the dialog show and click listeners get their app.ui.listeners names. LoginResult becomes HomeData, and gcClient.login becomes loginOrRegister. I need to confirm that loginOrRegister returns HomeData?, so the null checks around result keep working. On MessageDialog, rootLayout becomes rootView, and on the board view, setFreeze calls become plain property assignments to freeze.

GcHelper also exports aliases of its own, and those have to go together with their callers. challengeStats() is removed, so the challenge search calls challengeState(), which still returns a copy of playerState. The companion's lastUserName and opponentName accessors are removed, so ChallengeParamsContinuation writes username and opponentNames directly. The block of httpClient, remainingEntries, refreshPlayerStatus, reloadGameState and the rest also goes. I still need to search the project for any remaining caller of those names, because the code will not compile until every one is updated.

The other side of each removal changes as well. FirebaseDatabase loses its forwarding block. ChallengeDistributionFetch switches from RemoteDatabase.paramsRef to FirebaseDatabase.databaseRef. UiHelper loses loadImageRes and isAppInstalled. EntryIndicatorView loses setFreeze, isFreeze and setGems. EntryFragment loses timeZone, hpLostHint, updateRefillViewDefault and the one-argument updateChallengeUi. Some of those members carry comments saying not to remove them, so whoever used them, such as RefreshEntryUi and RefillHpCoroutine, must be moved to the real names first.

A test should pin down the calendar-day check. The free refill must compare days in the GMT+9 zone, so a timestamp just before and just after midnight there gives a new day. A pair that falls on the same day in that zone but a different day in UTC must not give a new day. A test should also check that signing in writes the user, history, chal_history and summary children to the same references as before. Finally, challengeState() should still return a copy that callers cannot use to change playerState.